The app's H5BrowserActivity calls library utilities by single-letter names: the logger is `d`, and the binding variable id is `viewModel`. The same pattern runs through other activities and view models. Code that uses these names is hard to read and easy to misuse. The activity should use the descriptive names for the logger and the view-model binding id, so that its intent is clear.

Today H5BrowserActivity imports `me.goldze.mvvmhabit.utils.d` and logs through `d.d("ProxyLog", ...)` in initData and in the WebView listener's shouldOverrideUrlLoading. Its initVariableId returns `BindingVariables.viewModel`. Both names say nothing about what they are. The same rename runs through MainActivity, Me_PersonalActivity, the other H5BrowserActivity and several view models. So I move this file to the descriptive names: `KLog` for logging and `BindingVariables.VARIABLE_VIEW_MODEL` for the binding id. That keeps the whole project consistent. The alternative, a local alias or wrapper in this class only, would leave one file out of step with the rest.

Nothing about behaviour should change. The tags, the message text and the early return on an empty url all stay exactly as they are. The thing to confirm is that the renamed logger and the binding constant exist under those names. The binding id must still resolve to the same variable the layout binds, or the view model never reaches the layout. A build check is the main test. A quick launch with a url should show the same "ProxyLog" output and the same page loading.